The account hub always shows "unavailable" for subscription and never shows the last login's days-ago or IP, because nothing the server sends fills those fields. The server's after-login account details should reach the hub, so players can see when and from where they last logged in.

Today mudclient keeps welcomeSubscriptionStatus, welcomeLastLoggedInIp and welcomeLastLoggedInDays as private fields with fixed defaults. Its own comment says nothing the server sends fills them, so the getters always return "unavailable", an empty string and -1. To fix this I want a server opcode, read by PacketHandler, that carries the days-ago int, the IP and the status. PacketHandler already writes everything it decodes into ServerState, for example localPlayer and localX, so the values belong there too. The getters will then read from serverState, and the private fields go away. Keeping them in mudclient would mean a second path from the packet handler into the client.

ServerState needs three fields with the same defaults: -1 for no previous login, an empty IP and "unavailable". The reset method that clears localPlayer must restore these defaults as well, or a second account on the same client would show the last account's login. A test should check that the getters return -1 before the details arrive. It should then check that the days, the IP and a status with a space all come through after the packet.